In the search panel, when the channel/server list request fails, the progress dialog never goes away and the screen stays stuck. This also happens when the service is unreachable. Loading the list again also appends duplicate entries. The panel should recover cleanly on failure and show a fresh list each time.

Right now the success handler in SearchPanel dismisses progressDialog, then walks SERVER_LIST and adds each entry to servers without clearing it first. A second load therefore stacks new entries under old ones. The onFailure(int, Header[], String, Throwable) override only logs the status code and the error message. It never dismisses the dialog. When the service can't be reached at all, the response handler probably routes the error through the JSONObject-flavoured onFailure, which isn't overridden here, so even the logging is skipped and the dialog spins forever.

I'll clear servers before filling it from SERVER_LIST. I'll dismiss progressDialog in the String failure path. I'll add the JSONObject overload and have it delegate to the String one with a null response, which keeps a single failure path rather than duplicating the cleanup. The same pattern is going into FileBoxController and IntroActivity, so I'm keeping it consistent. Tests should check that the dialog closes on both failure overloads, and that repeated successful loads don't duplicate entries.